The suspension path in the client's message handler calls `onSuspended` on its callbacks. That does not match the shared connection-callbacks interface the rest of the connection code is moving to. The handler should deliver the suspension cause through that common interface, so that all callers agree on a single contract.

In ClientMessageHandler, the branch that handles suspension calls `client.v(5, null)`. If `client.n` is set, it casts `client.n.value` to `ConnectionCallbacks` and calls `onSuspended(msg.arg2)`. It then calls `client.u(5, 1, null)`. Today the type resolves to some local `ConnectionCallbacks` whose method is named `onSuspended`. Other parts of the connection code are being moved onto the `ConnectionCallbacks` and `OnConnectionFailedListener` in `com.google.android.gms.common.api.internal`. For example, ServiceConnectionHandler2 now calls `onConnected(null)` and `OnConnectionFailedListener.onConnectionFailed`. So this handler has to import the same interface and call `onConnectionSuspended` instead.

I keep the state transitions, the null check on `client.n`, and `msg.arg2` as the cause argument exactly as they are. Only the callback target changes. Whatever object is stored in `client.n.value` probably needs to implement the new interface, or the cast fails at runtime. Wherever that holder is populated still needs a look. A test should post a suspension message with a known `arg2` and check that `onConnectionSuspended` receives exactly that value. It should also check that a null `client.n` skips the callback without throwing.